The Music job test checks that Play and Pause work, but nothing checks what the user first sees when the music line opens the album. It should confirm that the album's track list is on screen and the full player is not, so that a regression there gets caught.

MusicJobTest.playsAndPausesTheAlbum opens Music from home, steps through "allow", and then goes straight to tapping the player bar's play button and its tap container. The class comment covers the player sliding up with the album but says nothing about the track list. So if the album view ever opened straight into the expanded player, or without its tracks, the test would still pass.

I am adding one assertion right after "allow" and before any tap. It checks that screen() contains the track title "Evening in the shop" and does not contain "#player_container [", meaning the full player is not yet showing. The presence check and the absence check go in a single assertTrue, because the point is both conditions holding at the same moment. The track title probably comes from the app's sample album, so that needs a look. I am also widening the doc comment to mention the track list. Nothing else in the test changes.